The printer entry callbacks refer to the AndroidX dialog fragment through an unclear type name, `r_2`, and dismiss dialogs and sheets through an equally unclear `w1()` call. That makes the code hard to read and out of step with the callback classes around it. These callbacks should use the standard `DialogFragment` type and its `dismiss()` call, keeping the same behaviour.

Today `PrinterEntryCallback` imports `androidx.fragment.app.r_2`. In cases 2 and 3 it holds the dialog as `r_2` and closes it with `w1()`. The sheet case that connects by system does the same through `BaseDialogSheet.w1()`. The names say nothing about intent. The sibling callbacks `PresenterCallback`, `EditResultHandler` and `JobErrorCallback` are moving to `DialogFragment` and `dismiss()` at the same time, so this file has to follow or it stops lining up with them. I'm renaming the import, the declared and cast types, and the dismiss calls. I'm not wrapping the call in a helper; the standard name on its own is the clearest.

The order of calls inside each case has to stay as it is. Case 2 and the sheet case call `connectBySystem` before dismissing, and case 3 dismisses first and then reads `printerType`. Case 2 still casts to `DialogOwner` and assigns the result to a `DialogFragment`. That probably only compiles if `DialogOwner` extends `DialogFragment`, so I need to check that, and also check that `BaseDialogSheet` exposes `dismiss()`. A test should confirm that each case still dismisses and still calls `connectBySystem` in the same order.